Tests that drive the app against the local test web API fail intermittently with "Connection has been shut down" when the app fires several requests close together. The suite must stay stable, so the app's requests in tests should be sent in a way that keeps them from interfering with each other. They must still be counted so tests can wait for them to finish.

Today the test harness starts ServidorWebApi on a free port and points the avoboard.webapi property at it. It then uses reflection to give the AvoBoardHttpClient's static asyncClient a ThreadPoolExecutor with core size 0, a maximum of Integer.MAX_VALUE and a SynchronousQueue. Its execute override increments enCurso. With that pool every request gets its own thread, so overlapping requests really run at once. The client shares one context across its requests, and two requests in flight together can tangle their connections. That is probably where the sporadic "Connection has been shut down" comes from.

I could change the client to give each request its own context, but that touches app code only to make the tests pass. Serializing the requests in the harness is enough. A single-thread executor (core and max 1, LinkedBlockingQueue) keeps the enCurso counting override unchanged and just queues requests. Queued requests are counted as soon as they are submitted, so waiting for enCurso to drain still covers them. Keep-alive becomes irrelevant because the one thread never times out, which is fine for a test-lifetime pool. I'll update the comment to explain why requests go one at a time and swap the import.